When the lesson-viewer test helper times out, its failure message is meant to name the lesson screen that handed its viewer no asset. Because the helper takes any Context, a caller can pass the application context, and the message then names the wrong class. It should accept only a lesson activity, so failures point at the right screen.

Today awaitCopiedAsset takes a plain Context. It polls that context's cache directory for a single file ending in "-pdfview.pdf", up to 200 tries with a 50 ms sleep between them. It derives the asset name from the file name, compares the bytes with the matching asset, and fails otherwise. The failure text is built from context.getClass().getSimpleName(). That only makes sense when the context is the lesson activity itself. If a caller hands in an application or base context, the message names some generic class, and the diagnostic becomes useless.

Rather than adding a separate name argument, I'll narrow the parameter to AppCompatActivity and rename it lesson. The type then guarantees that getSimpleName() yields the screen under test. getCacheDir and getAssets work the same on the activity, so the polling and byte check keep their behaviour. I still need to check every call site compiles with an activity and that AppCompatActivity is imported in this test file. A test should pin that the timeout message starts with the lesson activity's simple name.